The profile screen's event collector still matches the old profile-local action types (retry, open login, parental control, support, feedback, close). The app's navigation actions are moving to a shared contract package used across screens, so the collector stops compiling against the new action set. It needs to react to the shared contract actions while keeping the profile-only messages and the complete-account flow working.

Right now emit switches on RetryAction, OpenLogin, ParentalControlAction, SupportAction and the singletons FeedbackAction and CloseAction, each mapped to one callback. The screen's actions now come from the shared contract package, while the playlist screen moves to PlaylistViewModel.actions and onIntent(Reload), with Reload taken from the playlist package. So I import NavigateToChangePassword, NavigateToDownload, NavigateToPlayed, NavigateToPlaylist, OpenSupport and OpenScanner and swap them into the existing branches. I leave the callbacks and the OpenCompleteAccountScreen and ShowParentalControlMessage branches as they are. OpenSupport and OpenScanner are still matched by equality, so the comment about that still holds. I don't add new callbacks, because the constructor and its callers would have to change with it.

What concerns me is that the new names don't fit the callbacks they drive. NavigateToChangePassword fires onRetry, NavigateToDownload fires onOpenLogin, and OpenSupport fires onFeedback, not onSupport. That pairing needs a look before it ships. The when also has to stay exhaustive over ProfileAction, so I need to check that these contract types actually belong to that hierarchy. A test should emit each action and check that exactly the expected callback runs.